The hand evaluators have isPair() and isThreeOfAKind() backwards: isPair() reports three of a kind and isThreeOfAKind() reports a pair, in the base evaluator and the wild-card variants. Anyone reading or calling them gets misled. The names should mean what they say, and every hand must still rank exactly as it does today.

In HandEvaluator, isPair() returns countOfCounts[3] == 1 and isThreeOfAKind() returns countOfCounts[2] == 1. The WildCardEvaluator overrides have the same inversion. Callers work only because they are written around it. In JokerEvaluator, the branch that looks for rankCounts[first]+rankCounts[15] == 3 and returns category 2 sits under isPair(), and the ace-first search for a count of 2 sits under isThreeOfAKind(). I could fix the method bodies, but the overrides would still need to match, and every caller would change meaning at once.

Instead I swap the names and doc comments on the base methods and the WildCardEvaluator overrides, then swap each call site in the same change: JokerEvaluator, DeucesWildEvaluator, QuickQuadsEvaluator and HandEvaluator's own full-house and pair checks. Behavior stays identical, and the order of checks in JokerEvaluator (trips, then two pair, then pair) does not move. Any other callers of these public methods probably need a look. Tests should pin the category returned for a pair, trips and a full house, with and without a joker, and check that isPair() is true for a one-pair hand.